ProcessLinks corrupts pages that quote their href with single quotes. A local link such as HREF='#top' is rewritten to javascript:reloadTOC('...') inside a single-quoted attribute, so the attribute ends early and the link breaks. The tool also fails when the destination directory's parent does not exist yet. Both quoting styles and a new, nested output path should work.

Right now, for a local href, the matched prefix up to and including the opening quote is copied, then javascript:reloadTOC(' is written, then the href (with "../folder/file" prepended when it starts with "#"), then ')". That works for double-quoted attributes. Under a single-quoted attribute, the inner apostrophe closes the attribute, and the browser sees only javascript:reloadTOC( as the value. The fix is to read the attribute's quote character, at matcher.start(5), and use the other kind of quote for the JavaScript string argument. I could escape the quote as an entity instead, but switching quote style keeps double-quoted output exactly as it is today and reads more cleanly. Remote links and javascript: links are copied unchanged.

Separately, the output directory is created with mkdir(), which fails quietly when destdir itself does not exist yet, for example out/new. Changing it to mkdirs() builds the whole chain. A test should run the tool with a new nested destdir and a page that mixes quote styles, then check that the double-quoted link becomes reloadTOC('a.html') and the single-quoted '#top' becomes reloadTOC("../guide/intro.html#top").